The contract jobs test reads positions from the BTContract singleton cache. That cache is not updated by the socket's position pushes, so checks on whether a position is held, and at what volume, can go stale. The test should instead check the position the trade page's Positions tab actually displays.

Right now `position(id, side)` is static and asks `BTContract.getInstance().getPosition`. `held` builds on it and compares `getHoldVol()` with the expected volume, or expects null when the volume is null. The socket pushes update the holdings fragment's list but not the BTContract cache. So after an open or close, polling `held` can keep seeing the old state even though the screen has moved on. Reading what the user sees is the more faithful assertion.

I'll make `position` and `held` instance methods. I'll reach into the `trade` activity's `holdingsFragment` and its `positions` list through the existing `field` reflection helper, and match on `getContract_id()` and `getPositionType()`. When nothing matches it returns null, so the null-volume "not held" case still works. Reflection failures get wrapped in an AssertionError. This needs a `java.util.List` import. Any static callers of these helpers probably need a look.